Callers that look up an enum constant from a stored string still have to cast the result by hand, for example to get a ThemeMode or an AccentColor from saved settings. The casts add noise and hide mistakes from the compiler. Lookups should come back already typed.

Right now `reload()` casts the result of `AppUtils.findByValue(ThemeMode.values(), settings.theme)` to ThemeMode, and `accentOf` casts the result for AccentColor in the same way. ThemeDialog does the same for its current theme. These casts are only needed because `findByValue` probably returns a general type instead of the element type of the array it receives. The clean fix is to have `findByValue` return that element type, so the casts can go and the compiler checks the types. The same clean-up applies to view lookups whose casts are no longer needed, such as in ListDialog and DrawablePopup.

Behaviour stays the same. When nothing matches, `accentOf` still falls back to `AccentColor.DEFAULT`, and `themeMode` still gets whatever the lookup returns, including null. The signature of `findByValue`, and every other caller, still need a look so the code compiles. A test should check that a stored theme string maps to the right ThemeMode, and that an unknown accent value falls back to DEFAULT.